An async GHttpClient should run its result handler on the thread that created it, as its comments and constructor docs say. Today, a client created on a thread with no Looper quietly sends results to the main thread instead. Where no Looper exists at all, results arrive on the executing thread. Misuse then goes unnoticed, and callbacks land on threads the caller never expected. Async delivery should be tied strictly to the creating thread again.

Today `mHandler` comes from `createHandler()`. That method takes `Looper.myLooper()`, falls back to `Looper.getMainLooper()`, and returns null if neither exists. Because of that, `deliver()` has to check `mHandler != null` and, when it is null, calls `executeHandler` directly even in async mode. The field comment and the constructor docs promise something narrower: the handler is bound to the creating thread's Looper, and results run on that thread. The fallback quietly breaks that promise. A client built on a background thread without a Looper hands its results to the main thread. A caller who expects to stay on their own thread, or who forgot to prepare a Looper, gets no sign of the mistake.

My plan is to drop the fallback. I will build the handler with the default `Handler` constructor, which binds to the current thread's Looper and probably throws when that thread has none. I prefer that to keeping the fallback with a logged warning, because a failure at construction time is the clearest signal. It also lets `GHandler` lose its Looper constructor and the `Looper` import. Since `mHandler` can no longer be null, `deliver()` can branch on `isAsync` alone. Sync clients still go through `executeHandler`.

A test should create an async client on a Looper thread and check that the handler runs on that same thread. It should also create one on a plain thread with no Looper and check that construction fails instead of rerouting. Any callers or tests that relied on the old no-Looper fallback still need a look.